The button composables still type their shared content lambda with the unclear aliases q_2 and j_2 instead of Kotlin's standard Function3 and Unit types. The same field should use the standard types, so this file matches the rest of the codebase and readers can tell what the field holds.

Right now ButtonComposables holds a single static field, content, built once when the class loads from d2_2.A(-985531106, false, ButtonContent.INSTANCE). It is declared as q_2<d0_2, g_2, Integer, j_2> and double-cast through the raw q_2. Those names are opaque, and the related files (the other ButtonComposables, ItemComposables, HomeScreenKt, OptimizedPageKt) are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. So this field should follow: type it as Function3<d0_2, g_2, Integer, Unit> and cast through raw Function3 the same way.

I keep the call to d2_2.A, the key -985531106 and the false flag exactly as they are, so the runtime object doesn't change. Only the declared type and its imports change. I drop the g8.j_2 and q8.q_2 imports and add kotlin.Unit and Function3. The raw double cast stays because d2_2.A's return type is probably not generic. Whatever reads content, and any call through L on it, still needs a look to make sure it now uses invoke. A compile check plus a test that content is non-null and is a Function3 should be enough.